The account book list page has no way to hold on to the user's current account book once the list has located it. Other pages and bindings need that book to be observable from the list's view model so they can react when it is found.

Today AccountBookListViewModel exposes editEvent and selectedAccountBook, and the second is only an alias of the first. Both follow the book whose more-operate menu was opened last, and they are one-shot UnPeekLiveData events. None of its fields records which book is the user's current one. So anything observing the list page can only learn about menu clicks, not about the book the user actually has selected.

I plan to add a separate MutableLiveData of AccountBookVo for the current book. I am not reusing selectedAccountBook because that name is already bound to editEvent. A plain MutableLiveData also fits better than UnPeekLiveData: the value should stay readable and be re-delivered to new observers instead of firing once. The field starts without a value, so observers have to cope with null until the list finds the book. I also need to bring in the androidx.lifecycle MutableLiveData import.

The fragment or list-loading code that matches the user's account book id against the loaded items still needs to set this value, and I should check where that happens. A test should confirm the field holds the matching AccountBookVo after the list loads. It should also confirm the field stays unchanged when editEvent fires for a different book.